Several push-notification problems need fixing in our FCM messaging service. On Android 12 and later, order notifications fail because the pending intent declares no mutability. Tapping a type 3 ad opens the screen without its image URL or notification type, because those ads carry no product_id. Grouped ad notifications report one fewer new message than they list. The ad badge is set from an icon resource where a badge type is expected. Order notifications should vibrate and blink without playing the default sound. Users should get working notifications with the right details and counts.

The order notification builds its content intent through a TaskStackBuilder, with OrderTrackActivity as the parent stack, and asks for the pending intent with only FLAG_UPDATE_CURRENT. On API level S and above, Android requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is given. Nothing fills in or changes this intent later, so immutable is the right choice. I'll add FLAG_IMMUTABLE on S and later behind a Build.VERSION check and keep plain FLAG_UPDATE_CURRENT below that. The ad path further down still calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT alone, and that call needs the same look so it doesn't crash on the same devices.

The same builder calls setDefaults(Notification.DEFAULT_ALL), which brings in the default sound along with vibration and lights. The wanted behaviour is vibration and lights with no default sound, so I'll pass DEFAULT_VIBRATE | DEFAULT_LIGHTS. The custom setVibrate pattern stays as it is. Whether DEFAULT_VIBRATE overrides that pattern on some platform versions is worth checking on a device, but it is no worse than before.

The ad intents fill their extras inside one try block, and each value comes from JSONObject.getString. getString throws JSONException as soon as a key is missing. Type 3 ads carry no product_id, so the throw happens at that line, and image_url and notification_type are never put on the intent. The existing comment says this outright. I'll switch only product_id to optString, which returns an empty string for a missing key, so the later extras still get added. I'm keeping getString for title, message, image_url and notification_type, because those are expected on every ad, and a missing one should still go to the catch. The same extras block shows up in two ad branches, and both need the change. One edge case: the receiving activity now gets "" for product_id where before there was no extra. Its checks (null versus empty) probably need a look so a type 3 ad doesn't try to load a product with an empty id.

Both ad builders call setBadgeIconType(getNotificationIcon()). That passes a drawable resource id into a method that expects one of the NotificationCompat.BADGE_ICON_* constants, so the value is meaningless there. The small icon is already set, and BADGE_ICON_SMALL matches it, so I'll pass that constant in both places.

In the grouped messaging style, the conversation title uses Unique_Integer_Number. The existing comment admits it reads 2 on the third ad while msgs holds three entries, so the title undercounts by one. The title should use msgs.size(), because that is the number of messages the loop actually adds. I'll also update the comment to say three. I'll leave the counter itself alone, since it may feed notification ids elsewhere. setConversationTitle runs on every loop pass, but only the last value is kept, and msgs.size() is the same on every pass, so this is harmless.

Tests should cover four things. A type 3 payload with no product_id should produce an intent that carries image_url and notification_type, with product_id empty. On API 31 or higher, the order notification's pending intent should build without throwing and report that it is immutable. After N ads, the group title should read N New Messages. The ad notification's badge icon type should be BADGE_ICON_SMALL.